The bitmap decoder opens an asset stream for every image it decodes and never closes it. Each decode leaks a file handle and its resources, which can add up and cause failures when many images load. Every stream should be released once decoding finishes.

Right now ffDecodeBitmap passes assetManager.open(ASSET_PATH + filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Only IOException is caught. It is printed, and the method returns whatever bmp holds, which is null if the open failed. Each call leaves an asset stream open, and on a decoder that probably runs for many frames or images that builds up.

I'll hold the stream in a local InputStream set to null. I open it inside the try and close it in a finally block, guarded by a null check. That check covers the case where open itself throws. The close gets its own try/catch for IOException, so a failed close can't hide the decode result. The return value and the existing exception handling stay the same. I'm staying with the file's old-style try/catch/finally instead of switching to try-with-resources. The code probably targets older Android API levels, where that syntax isn't available. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing asset still returns null.